The navigation call that sends a mob toward a position or entity has a name that reads like a pure reachability check. This makes the follow goal, and every other goal that walks a mob somewhere, misleading to read. Callers should use a name that says the mob moves.

In `FollowMobGoal`, one branch takes the target's X and Z offsets from the mob (`d5`, `d6`) and paths to the point mirrored away from the target. The other branch paths straight to `this.target`. Both use `getSpeedModifier(this)`, and both go through `navigation.canReachTarget`. The result is ignored, yet the call is clearly meant to start movement. `SeekSurfaceGoal` and `PatrollingMonster` branch on the boolean it returns and fall back to a random spot when it is false. So the method probably starts a path and reports whether that worked, and a query-style name hides this.

I am renaming the navigator method rather than wrapping it, because two names for one action would only add confusion. Both overloads need the new name: the coordinate one and the entity one. Every caller in the project needs updating, and I still need to check the ones I have not looked at. This fits a wider naming pass over vector and distance helpers, such as `add`/`addVec` and `squaredDistanceTo`. A test should confirm that after a tick the mob has an active path either toward the target or toward the mirrored point, at the given speed.